The timeline content takes a parameter named `topPadding`, but the list applies that value as its bottom content inset. A comment had to explain the mismatch. The parameter should be named for what it does, so callers are not misled about which edge gets padded.

`TimelineContent` currently receives `topPadding: Dp` and passes it into `LazyColumn` as `PaddingValues(bottom = topPadding)`. A separate comment says that topPadding is used as the bottom inset. The behaviour itself is fine. The problem is that anyone reading a call site would expect padding at the top. I could instead change the padding to `top =` so it matches the name. But that would move the list's visible inset and change the layout. The intent here is to keep the layout and fix the naming, so I rename the constructor parameter to `bottomPadding`.

With the rename, the explanatory comment is no longer needed, so I drop it. I also update the remember-keys comment, which refers to the parameter by name. The parameter is still left out of the `remember` keys, because it goes straight to `LazyColumn`. Any call sites that pass the argument by name as `topPadding =` will need updating. I still need to check for those in the project. A positional call compiles unchanged. A test should confirm that the list's bottom content padding equals the value passed in and that the top stays at zero.